The snackbar's semantics block for its switch control is written against short, meaningless names. It casts an untyped receiver, sets the role with a bare integer, and marks the control disabled with an unclear key. Nobody can tell what accessibility information it sets. It should read as plain Compose semantics: a Switch role, an On/Off toggle state, and Disabled when not enabled.

Today the SnackbarSemantics class implements an opaque function type. Its invoke takes Any?, casts the receiver to an unclear type, and calls helper functions with the literal 2 for the role. It then sets an On or Off state from checked and, when enabled is false, adds an entry under an unnamed key with the unit value. The behaviour seems right, but nothing in it names what it does. The rest of the snackbar package is getting the same treatment, with other classes now using Composer, State, DrawScope and similar types. This one should match.

I'll make the class a (SemanticsPropertyReceiver) -> Unit. Then invoke has a typed receiver, and I can use the property setters role = Role.Switch and toggleableState = ToggleableState.On or Off. The disabled case becomes set(SemanticsProperties.Disabled, Unit), still only when enabled is false. The doc comment should name SemanticsProperties.Disabled. The existing cast and the returned unit become redundant and can probably be tidied. A test should check three things: the Switch role, the toggle state for both values of checked, and that Disabled is present exactly when enabled is false.